The move-app dialog refers to its layout, views, strings, style and background colour by bare integer numbers. These numbers are fixed to one build's generated resource table. Adding, renaming or reordering any resource can silently point the dialog at the wrong view or text, or crash it. Nobody can tell from the code which string or button a number means. The dialog should refer to every resource by its symbolic name so it survives resource changes. Behaviour, states and messages should stay exactly as they are now. The neighbouring list adapters need the same treatment.

Right now MoveAppDialog passes numeric literals everywhere it touches a resource. The constructor hands 2131361797 to the superclass as the theme and 2131099660 to setBackgroundDrawableResource. onCreate inflates 2130903045 and looks up three panels, three buttons, two text views and an ImageView, all by number. The click handler switches on those same button numbers. The status and message texts are set from four more string numbers: one for "unsupported", one for "no root", and two confirm messages chosen by whether target == 2. All of it works only while the generated R values happen to match these literals.

The cause is that the values aapt generates are not stable. They shift whenever a resource is added or removed in a type bucket. A hard-coded 2131230797 keeps compiling after that. At runtime it then finds the wrong view or none, and findViewById returns null, which leads to a NullPointerException on setOnClickListener. The fix is to import com.ralteza.manager.R and use the symbolic fields. The dialog then follows the resource table and reads sensibly: R.id.move_confirm, R.string.move_no_root, R.style.ManagerDialog, R.color.panel_bg, R.layout.move_app_dialog.

I could instead pull the numbers into named private constants in the class. That would only give the magic numbers a label without tying them to the real resources, so it fixes readability and not fragility. Looking IDs up by name with getIdentifier would also work, but it is slower and loses compile-time checking. Plain R references are the obvious choice and match how the adapters are being converted alongside.

The mapping has to be exact, and I'll keep it consistent across files. 2131296302 appears twice, in the initial check and in handler case 3, and both become R.string.move_unsupported. 2131296301 appears in the root check and in case 4, and both become R.string.move_no_root. In the adapters, 2131230794 is shared by the move and APK grid items and the app list. It becomes R.id.item_status everywhere, and the shared disk_grid_item layout uses the same item_* ids in both AppMoveAdapter and ApkFileAdapter. Each name needs a matching resource in the XML. I still need to check that the layout, string, style and colour entries exist under exactly these names. If one doesn't exist, the build fails loudly, which is the point.

One detail is the switch in onClick. Case labels must be constant expressions. That holds for R.id fields in an application module, where they are static final. If this code ever moved into a library module it would need if/else chains instead. For now a switch on R.id.move_confirm, move_cancel and move_ok is fine. The control flow itself is untouched: showState values, the target == 2 branch and the background runnable stay as they are.

For testing, the build succeeding already proves every referenced name resolves. Beyond that, an instrumented or Robolectric test should open the dialog for each path and assert the right panel is visible and the text matches. That means the confirm text for target 2 versus other targets, the no-root message when shell.isRoot is false, and the unsupported message for handler case 3. It should also check that Cancel and OK dismiss while Confirm moves to the loading state.